The bar chart's x-axis labels are drawn by a helper that belongs to the pie chart code. The bar chart should render its x tick labels through its own dedicated labels composable, so each chart owns its drawing code and the two can change independently.

Right now `xAxisLabels` in `CoroutineDelayKt` forwards to `PieChartParts.drawXAxisLabels`, passing the list of `XTickLabel(text, x px)` along with color, font size, modifier, composer and changed flags. The bar chart's labels depend on a pie-chart class, which is a confusing ownership and makes changes to one chart risk breaking the other. I want the call to go to a bar-chart-specific `BarChartXAxisLabels`, tagged "BarChartXAxisLabels", that keeps the behaviour of centring each label on its x.

I'm keeping the public signature of `xAxisLabels` so its callers don't change. The new composable probably takes its modifier as a `dn0`, so I cast `ModifierChain` to that. Whether that cast always holds still needs checking. I also need to check whether anything else still uses `PieChartParts.drawXAxisLabels`. A test should confirm that the labels still render centred at their x positions under the new tag, with the given color and font size.